The application object exposes its HTTP client through an accessor called getTokenStore, and the client's private request helper is called execute2. Both names mislead readers about what they do. Rename them so callers clearly read as calling the API client.

Today App lazily builds one ApiClient and hands it out from getTokenStore, which is backed by a field named tokenStore. Every job goes through that accessor for real network calls: DocumentUploader for page and timesheet uploads, and likewise the notification tasks, the login task and DocumentsUpdater, and so does the push-key service, which is a FirebaseInstanceIdService rather than a job. None of that is a token store. Inside ApiClient, every endpoint wrapper funnels through execute2. That helper returns the body, or null on 304 Not Modified, and no sibling execute seems to exist that would explain the suffix. I only want to rename. The lazy, synchronized creation and the behaviour of each call should stay exactly as they are.

I'm renaming the accessor and its field to getApiClient and apiClient, and execute2 to execute. I'm not keeping a deprecated getTokenStore alias, because every caller is internal and one consistent name is the goal. In this file that means updateDocumentPage, syncPageContent's client argument and updateTimesheet. Other callers still need a project-wide search so none is missed. Since the change is purely a rename, a successful compile plus the existing upload and sync tests should be enough.